The shared scroll delegate contract uses confusing names: the horizontal container answers `canScrollVertically2` with its horizontal scroll state, and tap/click listeners expose an unclear `run2`. Both scroll containers should use clear, direction-neutral names so they are easier to understand and implement.

Today both scroll containers implement `ScrollViewDelegate`. The horizontal `ScrollContainerView` overrides `canScrollVertically2` and returns `canScrollHorizontally(direction)`. The vertical `ScrollContainer` returns `canScrollVertically(direction)`. So the name is wrong for one of them, and the "2" suffix is unclear. The tap and click paths call `run2()` on their listener, which also says nothing. I am renaming the delegate method to `canScrollInDirection` and the listener method to `performAction`. Each container keeps its own axis check behind the shared name, so a caller of the delegate need not know which axis each container is on. I prefer this to adding one method per axis.

`animateScrollTo` and `smoothScrollToPosition` carry `@Override`. Since the contract is being reworked, they probably no longer override anything, so the annotation has to come off or compilation fails. I still need to check that every other implementer of the delegate and listener, and every caller, is updated to the new names. Tests should pin down three things. `canScrollInDirection` follows the horizontal axis in one container and the vertical axis in the other. A tap or click invokes `performAction` exactly once. A null listener does nothing.